CommentManager still relies on the old way of finding designs and diagrams, and that no longer matches how the rest of the UI is organised. Pasting comments into a block design has to locate that design's window through the IP Integrator task panel and its workspace of canvases. Deciding which object a comment belongs to must also work with hierarchical blocks and their external ports and interfaces, not with owner diagrams. Without this the comment code is out of step with the current window and model structure, so paste and comment attachment can break.

Right now pasteComments takes the main window for the target design's project, asks its PlanAhead tab for findDesignTab, and casts the result to BlockDesignWindow. For each source comment it then looks up a BlockCanvas through the window's getCanvasRegistry().findCanvas. Design tabs now appear to belong to the IP Integrator task panel, which is a DesignTabManager. The lookup should therefore get that panel with getTaskPanel(DesignTask.IP_INTEGRATOR) and call findBlockDesignTab. The canvas for a parent then comes from the window's block workspace through findSystemBuilder. That takes two new imports from ui.views.save.

I could keep the generic findDesignTab and cast its result, but the tab manager's typed lookup says what I mean more clearly. The cast to DesignTabManager is still unchecked, so I need to confirm that the IP_INTEGRATOR panel really is that class. The existing skip when ip is null stays in place. A parent with no canvas in the target window is still passed over, not treated as an error.

The code that resolves a comment's parent walks the current IPs and skips the root. Today a Pin or ConnectedInterface counts as local when its getOwnerDiagram equals currentIp.getDiagram(). In that case the parent becomes getOwnerObject or getParentObject. Under the hierarchical model the same test becomes getParentBlock equals currentIp.getHierBlock(). The parent then becomes the associated external port or external bus interface. I should check that getParentBlock never returns null here, because equals is called on it. If it can be null, the comparison needs to be turned around.

Tests should cover a few things. Pasting several comments into another block design should place them on the right canvases, cascading as before. Sources whose parent has no canvas should be skipped quietly. A comment on a pin or interface inside a hierarchy's own diagram should resolve to that hierarchy's external port or interface, and the root should still be skipped.